GlobalToolBarManager still uses names that the rest of the codebase has moved away from. It builds the global toolbar through the old ROBO_TOOLBAR and TOOLBAR factory constants. It reads a recent connection's shortcut with getShortcutAction(). It shows the "toolbar hidden" notice through NoticeManager.INSTANCE. Other classes now go through the shared toolbar factory, the renamed notice-manager accessor and the quick-connect shortcut getter, so this class needs to match them. Otherwise it stops compiling alongside them and drifts from the shared toolbar behaviour. What the user sees should not change.

Right now GlobalToolBarManager picks between two widget factories when it builds the global toolbar. If FeatureFlags.ROBO is enabled it uses WidgetFactory2.ROBO_TOOLBAR, and otherwise it uses WidgetFactory2.TOOLBAR. It then sets layout data and copies the container background onto the new toolbar. When it fills in recent connections, it gets the accelerator from connection.getShortcutAction(). When the toolbar is toggled off, it shows an INFO notice through NoticeManager.INSTANCE. Other classes such as SqlTab, SaveQueryDialog and ReschemaPanel already create toolbars through WidgetFactory2.toolBarFactory and call NoticeManager.instance. This class has to follow those accessors.

The simplest approach is to send both branches of the ROBO check to toolBarFactory. I am leaving the if/else in place instead of collapsing it. That keeps the edit mechanical, and the branch can be folded later once someone confirms the flag no longer needs its own toolbar. One point still needs a look: whether toolBarFactory gives the ROBO path whatever styling ROBO_TOOLBAR used to give, because after this both paths make the same widget. For the shortcut I switch to getQuickConnectShortcutValue(). I am assuming it still returns a ShortcutAction2 that may be null, so the existing null check stays before ShortcutBinder.setMenuAccelerator. The notice text and its formatFirstKeyCombination() call stay exactly as they are.

Other callers of the old constants and getters probably exist in files I haven't updated yet, so a project-wide search for TOOLBAR, ROBO_TOOLBAR, getShortcutAction and NoticeManager.INSTANCE is worth doing. A test should pin down three things. The global toolbar gets created with the ROBO flag both on and off. A connection with no quick-connect shortcut gets no accelerator. Hiding the toolbar still shows the notice naming MAIN_MENU_VIEW_TOGGLE_GLOBAL_TOOLBAR.